The trips-loaded result in My Flights reuses paging-style field names (refreshing, hasMore, page, pageSize) for values that are really flight counts and flags. Readers of the handler and view model get misled. Rename these so each field says what it carries. Behaviour must stay exactly the same.

Today TripsLoadedResult carries refreshing, hasMore, page and pageSize, and its comment says it holds "the filter and paging." The load-flights command handler fills them with values that have nothing to do with paging. refreshing gets inactiveCount > 0, and hasMore gets activeCount > 0 || inactiveCount > 0. page gets activeStatusCount and pageSize gets finishedStatusCount. The view model then maps refreshing to isMultiselectAllowed, hasMore to isExpandedAll, and page and pageSize to pageStart and pageSize. Anyone reading this would think a paging bug is hiding here.

I'll rename the fields to hasOtherStatusFlights, hasFlights, activeCount and finishedCount, and reword the KDoc and the view-model comment to match. I considered adding a real paging model instead, but that changes behaviour. A plain rename keeps the semantics. The view model's own pageStart and pageSize properties probably deserve the same cleanup later, but I'm leaving them alone here. Every construction site and reader has to follow the rename, so I'll search for other uses. A test should check that each count and flag reaches the same view-model state as before.